The request builders in the billing request factory (detail, profit, cost, cost detail, calc, query asset and calc asset) all take a parameter called `paramString`. That name only repeats its type. It also does not match the `param` field the value ends up in. The comment explaining how a null value is formatted has to talk around the mismatch. As part of a wider effort to replace vague parameter names across the trading code, these builders should use a name that matches the field. What each builder produces must stay exactly the same.

Each of the seven static builders does the same thing. It creates a `ModelRequest`, sets `cmd` to its own constant, copies `modelID`, and stores `String.format("%s", paramString)` into `request.param`. The comment above the first builder notes that this formatting turns a null argument into the text "null" instead of leaving the field null. It also says the same applies to the builders below. The name `paramString` is the only thing out of step. The field is `param`, and the suffix adds nothing a reader can't get from the type.

I'm renaming the parameter to `param` in all seven builders so the argument and the field it feeds read as the same thing. The comment has to change with it. Once both are called `param`, "a null param" alone would be ambiguous. So I'll word it as a null `param` leaving `request.param` null, which keeps the argument and the field apart. I considered a more descriptive name, but the builders don't know what the string holds; the meaning depends on each command. `param` fits that better than guessing at a domain name. Changing the formatting call or the null handling is outside this change. This is a pure rename, and I want the behaviour to stay the same, "null" string included.

Java parameter names are not part of a method's signature for callers. So call sites that pass positional arguments need no edits, and nothing outside this class should break. I still want a quick search to confirm nothing refers to these parameters by name, such as documentation or reflection-based tooling, though that seems unlikely. The irregular spacing in `String  paramString` on six of the builders (all but the detail builder) is cosmetic. I'll leave it as is so the change stays limited to the rename. The same cleanup is going on in the symbol entry, quote header filler, quantity info agent and trade utilities code, where names like `obj`, `str`, `z` and `f5` are being replaced. I'll keep this file consistent with that effort.

Since the behaviour shouldn't change, the useful test is a regression check across all seven builders. For a given model ID and string, each should produce a request with the right command constant, the same `modelID`, and a `param` equal to the input. For a null input, `param` should still be the text "null". That way the rename can't quietly change anything.